The share-related Parcelable classes call IdentityCollection through single-letter methods such as a, b, c, d and e. They also use calls like reserve. Nobody can read what these calls do, and they probably no longer match the IdentityCollection the project builds against. Parcelling and unparcelling shared pre-match bets and their siblings should use the collection's descriptive API, so the code compiles and is clear.

Right now the read path of ShareablePreMatch checks whether the key is already known with a(identityKey). It throws the instance-loop error if d(identityKey) says the slot is reserved but unfilled, and otherwise casts b(identityKey). The write path asks c(preMatch) for an existing key, treating -1 as "not written yet", and calls e(preMatch) to register and write a new one. The same block also calls reserve() by name, so the letters sit next to a readable API. I map each letter to what its use shows: a is containsKey, d is isReserved, b is get, c is getKey and e is put. The loop check, the -1 sentinel and the order of writing the key before the fields all stay the same.

This is a rename, not a change in behaviour. So the same mapping has to go into the sibling classes: ShareableLive, ShareableBetPreMatch, ShareableBetLive and Score. In Score, g also becomes reserve and f(key, obj) becomes put(key, obj). I should search the rest of the generated parcelables for any leftover letter calls. A round-trip test should pin this down. It would parcel a graph where the same ShareableBetPreMatch appears twice and check that both spots come back as one instance. It would also check that a null list survives as null and an empty list as empty.